The view models, including ReportRowModel, hold their bindable state in an unclear `h0.l_2` type, and call unclear methods such as `j(...)` on it. Readers cannot tell these fields are data-binding observables. Each bindable field should be plainly recognizable as the standard data-binding observable type, so the code is readable and fits the binding library.

ReportRowModel builds three `h0.l_2` fields in its constructor: `type`, from the trimmed report type, and `label` and `permissibleValue`, from the report's label and permissible value. Elsewhere `l_2` gets `j(...)` calls, which act as setters, and `h0.m_2`/`h0.k_2` act as observable lists. Nothing in the name says these fields are observables, so a reader has to guess how the layouts bind to them. My plan is to use `androidx.databinding.ObservableField` directly, keeping the same raw, untyped declarations. That swaps only the type. Adding generics at the same time would be tidier, but it widens the change.

The constructor arguments stay the same, and the `trim()` on the type stays in place. The same swap has to happen in every model that uses `l_2`, with `j` becoming `set` and the list types becoming `ObservableList`/`ObservableArrayList`. I also still need to check that the binding layouts and any callers of `j` compile. A test should confirm that each ReportRowModel field holds the value it was built from.